BlockguideListAdapter declares its superclasses with the unclear names RecyclerView.a_2 and RecyclerView.v instead of the public RecyclerView API. It should build against the standard RecyclerView Adapter and ViewHolder types like normal adapter code, so the guide list can be compiled and maintained.

BlockguideListAdapter currently extends RecyclerView.a_2, parameterised with its own nested ViewHolder, and that nested ViewHolder extends RecyclerView.v. These names are unclear and probably do not match the RecyclerView library the project compiles against. The public types are RecyclerView.Adapter and RecyclerView.ViewHolder, so I am pointing both the adapter and the holder at those. The class body, including the getItemCount that returns list.size() and the ViewHolder fields title and layout, stays the same.

The same odd references turn up in other adapters, and InteractAdapter also uses a v4 content class d instead of ContextCompat. So this is one sweep across the codebase, not a fix to a single file. I will keep each adapter's current generic parameter rather than widen it, so ShowHotAdapter's RecyclerView.v parameter becomes RecyclerView.ViewHolder. The real check is that the project compiles. A quick run of the guide list should confirm that rows still bind and that a tap still opens the detail screen with the item passed as a Serializable extra.